When menu cells parsed from a fragment are inserted into a MenuBar at a given position instead of being appended, they come out in reverse order. The selected cell or submenu owner also ends up pointing at the wrong cell. Inserted cells should keep their parsed order, and the active-cell and active-submenu selection should land on the right cells whether the fragment is inserted or appended.

Right now each parsed cell goes in with cells.add(index, cell) whenever index >= 0. Each new cell is placed at the same position and pushes the earlier ones to the right, so the fragment ends up reversed. The selection fix-up has a matching gap. activeCell and activeSubMenuCell are offsets into the parsed list. They get oldCount added only when appending (index < 0). When inserting they are left as raw parsed indices, so currentIndex and the submenu-owner lookup hit cells near the start of the list instead of the ones just inserted.

I'll insert at index + i, with i being the loop position of the cell being added, so the fragment keeps its order. Then I'll shift both activeCell and activeSubMenuCell by index when inserting and by oldCount when appending. The comment gets updated to describe both cases. The clickCell doc comment is also outdated: it names handleSpecialUrl where the code now refers to handleScriptUrl for javascript: URLs, so I'll fix that wording too. A test should insert a multi-cell fragment at a middle index and check the order. It should also check that a selected fragment cell and a selected submenu owner resolve to the inserted positions, and that appending still gives currentIndex 4 in the three-existing-cells example.